The history section of the channel management page shows each entry only as a raw date and a filter name. Each entry should instead appear as a proper history row: date, title, detail line, tag and amount. Entries that cannot be formatted should be skipped rather than shown half-built. Upcoming entries still come before past ones, and tapping an entry still opens it.

Today HistorySection.g hands the timeline's upcoming and past lists to ChannelManagementBridges.historyRows. That bridge concatenates the two lists, casts each item to HistoryEntry and prints the local date next to item.filter.name in a clickable Text. It never uses the HistoryRowBuilder formatter or the `now` instant that g receives, so the rows lack titles, amounts and the days-left prefix. I'll build the rows in g itself. For each entry I call HistoryRowBuilder.build, passing mask 0 for upcoming entries and 2 for past ones, skip any entry that comes back null, and draw the row with a shared row composable. Each row goes in a movable group keyed on entry.id, so rows keep their identity when the lists shift.

That leaves historyRows with no callers, so I remove it and trim the class doc to mention only the empty-history renderer. The builder, aggregation and entry classes also need to move to the HistoryEntry type. A test should check three things: upcoming entries come before past ones, an entry the builder gives null for is left out, and a tap passes the right entry to onOpen.